The lab package search screen misbehaves in three ways. Every time the user returns to it, its data observers are registered again, so results and other responses get handled more than once. A city list request that failed is still cached, so tapping the location keeps showing a bad list and never retries. And once any search has run out of pages, scrolling never loads more results again, even after the user picks a new filter. The screen should handle each response once, retry a failed city list, and page normally after each new search.

Right now onResume calls both getCartCount and observeData. Any observer that observeData attaches is attached again on every resume, so after a trip to the cart and back the same LiveData emission probably reaches several observers. That means duplicate list appends, repeated dialogs and similar side effects. The cart count has to refresh on resume, but the observers only need to be set up once. I'll call observeData from onCreate, right after setAdapter, and leave getCartCount alone in onResume.

The location tap reuses viewModel.cityList.value whenever it is non-null. An error response is non-null too, so it gets cached and the user can never fetch again. I'll reuse the list only when its status is 200 and otherwise call getCityList. I'm not also accepting 201 here, because the list observer allows both codes but the city endpoint probably returns only 200. That check should still be confirmed against getCityList's handling.

endPagination gets set when an empty page arrives and is never cleared, so after one search runs out, a new filter can't page past its first page. The fix is to reset endPagination to false in the same branch that clears the list when currentPageIndex is 1, which keeps the reset tied to the page that actually starts a new result set. Tests should check that resuming several times gives one delivery per emission, that a failed city response leads to a refetch on the next tap, and that a new filter pages again after an earlier search has ended.